The page fragments no longer build against the current `Configuration` API. They read the theme colours (secondary, background, text-menu and main colour) with property syntax that no longer resolves. They also fetch their host activity through an accessor that is not available.

Until this is fixed, every custom page screen fails to compile. That blocks the whole app, and the menu and article fragments have the same problem. The wanted outcome is that these fragments compile again. They should keep colouring their drawables, background, toolbar, overflow icon, menu icon and action bar from the configured colours exactly as before, and still pick up the hosting `TorleRioActivity`.

`CustomPageFragment` themes its views in two places. In `onCreateView` it tints three shared `GradientDrawable` shapes with the secondary colour, sets the main layout's background colour and stores the host as `torleRioActivity`. In `onResumeFragment` it sets the toolbar title colour, tints the overflow and menu icons with SRC_ATOP and gives the action bar a `ColorDrawable` of the main colour. Every colour comes from `Configuration.getInstance(...)` through property access such as `.secondaryColor` or `.textMenuColor`. The activity comes from `lifecycleActivity`.

The compile failure is probably down to how `Configuration` exposes these values now. They appear to be plain functions named `getSecondaryColor()`, `getBackgroundColor()`, `getTextMenuColor()` and `getMainColor()`, so Kotlin's synthetic property syntax no longer applies. I could add real properties to `Configuration` to keep the call sites unchanged. However, the menu, article and custom-article fragments need the same adjustment, and they are moving to explicit calls. Calling the functions keeps all the fragments consistent and leaves `Configuration` alone.

For the host I switch to the standard Fragment `activity` and keep the nullable `as TorleRioActivity?` cast. I do not use `requireActivity()`, because that would change behaviour when the fragment is detached. The existing comment still holds: the assignment has to happen before `onResumeFragment`, which dereferences `torleRioActivity!!`, and a host that is not a `TorleRioActivity` fails the cast.

The nullable `context` passed to `getInstance` in some places stays as it is. I am only changing how the values are read, not where they come from. `getFragmentID()` is already called as a function here. `CustomArticleFragment` needs its abstract `fragmentID` property turned into a function to match, and the article fragment's `onCreateView` return type tightens to non-null. The remaining callers across the project still need a look for any leftover property-style reads.

A test should confirm the project compiles. It should also check that a `CustomPageFragment` subclass hosted in a `TorleRioActivity` ends up with:
- the configured background on its main layout,
- the text-menu colour on the toolbar title,
- the main colour on the action bar,
- a non-null `torleRioActivity` by the time `onResumeFragment` runs.